Pixel conversion in the tab and condition views is currently spread across several dp-to-px helpers with different names and package homes: DensityUtils, DensityUtil, DimenUtils and a root-level DensityUtils. Some of these take a Context and some do not. The maintainer wants every one of these views to go through the single shared screen utility from the crm utils library instead. The goal is one consistent helper, so the scattered per-app copies can be dropped without any visible change to sizes, paddings or margins.

SelectTabView currently converts dp with DensityUtils from the newbridge display package. It does this in four places. The default tab item gets a 56 dp height and a 4 dp top padding on its text. setSize uses contentHeight for the item height and applies a top padding equal to lineHeight. That padding offsets the underline so the title stays centred. The sibling views do the same job through other helpers: DensityUtil, DimenUtils, a different DensityUtils, and CollectionUtils for the empty check. So one UI module depends on several near-duplicate classes.

The fix is to point all of these at com.baidu.crm.utils.ScreenUtil. It offers dip2px both with and without a Context, so each call site can keep the form it already uses. In SelectTabView that means dip2px(getContext(), 56), dip2px(getContext(), 4), dip2px(getContext(), contentHeight) and the context-free dip2px(lineHeight). I'm not adding a local wrapper or picking one of the existing helpers as the survivor. That would just preserve yet another copy, and the shared library is where the other views are headed too. The sibling views move over in the same change: ConditionTabView, ConditionTabItemView, GridSelectView (which also switches to ListUtil.isEmpty), HeadTabItemView, SelectTabItemView and EmotionView. EmotionView also swaps getScreenWidth for getDisplayWidth.

The main risk is rounding. ScreenUtil.dip2px probably rounds the same way as the old helpers, but that still needs a look, because the line height and padding must stay equal to keep the title centred. A test should check that a tab built with default sizing comes out at 56 dp tall with a 4 dp top padding at a couple of densities. It should also check that setSize gives the text a top padding matching the line's pixel height.